The reading view's listener interface no longer matches how it is used. ReadView and the up/down chapter-end adapters call host operations that the interface does not declare, such as turning to the next page, loading pages in scroll mode, opening the author page, showing the monthly-subscription explanation, expanding the author intro and adding to the bookshelf. Meanwhile the interface declares many callbacks that nobody calls. The result does not compile cleanly and is hard to implement. The interface should describe exactly the operations the reading view and its adapters invoke on their host, under the names they use.

Right now ReadViewEventListener is a long list of `on…` callbacks, such as onPageLoaded, onChapterChanged, onSelectionStart, onAddBookmark and onDownloadChapter, plus the queries isMenuShowing, isFirstPage, isLastPage, getCurrentChapterIndex and getReadMenu. The classes that talk to it use a different vocabulary. ReadView calls loadNextPageInScrollMode and loadPreviousPageInScrollMode while preloading in scroll mode, and turnToNextPage and turnToPreviousPage when a page settles or auto page-turning runs. It also calls onAreaClick and onPageTurnCancelled. UpDownAdapter2 calls onBookDetailClick, onEndBaoyueTimeClick, onExpandIntroduction and onAddToBookshelfClick. UpDownAdapter calls onHuodongClick and onAuthorClick. Most of these are not declared on the interface. So the contract and its callers have drifted apart, and the interface cannot be implemented in a way that satisfies both.

I want one declared set of host operations that the callers and implementers agree on. I will rewrite the interface around what the host actually provides. That means navigation (goNextPage, scrollToNextPage, scrollToPrevPage, onChapterSwitch) and touch and selection (onTouchSlide, onTouchDrag, onTouchUp, onCopyModeClicked2, onCopyAction). It also means menu control (showMenu, hideMenu, dismissMenu, updateMenu, resetMenuView, closeMenuPanel, clearMenuState), the chapter-end and purchase actions (openAuthorPage, showMonthlyExplain, showAuthorIntro, addToBookcase, subscribeBatch, subscribeWholeBook, buyMonthly, purchaseMonthly, onPayButtonClick, onWholeBookClick, toggleAutoBuy) and misc hooks. The queries become isMenuVisible, isMenuPanelOpen, isMenuLocked, getMenuStatus and getMenu, and the class comment should list those. TouchArea and PageTurnCancelType stay as nested types, because callers still pass TouchArea.MENU and TouchArea.NEXT_PAGE to onViewClick, and PageTurnCancelType.CANCEL_TURN_NEXT to applyHighlight.

I considered the other direction: keep the old interface and point the callers back at its names. But most of those names are never called. The host already implements the operations the callers expect, so aligning the interface with that set breaks the fewest things. Keeping both sets would leave implementers with dozens of dead methods.

The call sites have to change along with the interface. In ReadView, the scroll-mode preload calls become scrollToNextPage and scrollToPrevPage, which take the direction and the load flag. The next-page turns become goNextPage. Click dispatch becomes onViewClick, and the cancel path becomes applyHighlight. The previous-page branch in the page-settle code is meant to map onto onBrightnessChanged, and that name is unclear for a page turn. I need to look at what the host implements there before trusting it. The adapters switch to openAuthorPage, showMonthlyExplain, showAuthorIntro, addToBookcase and showReadEndActivity. The other host implementations of the interface need their method sets brought in line too.

I should check the argument types. openAuthorPage takes a String bookId and an int chapter position. UpDownAdapter2 passes getChapterIndex(), but UpDownAdapter passes getChapterInfo().getChapterId(). That may be a String, or its `line` receiver may be a different type entirely, so it needs a look. The menu methods mix view classes: getMenu returns ReadMenuView3, while closeMenuPanel and clearMenuState take ReadMenuView2. Both imports must stay.

The first test is that the project compiles with every implementer and caller agreeing. Beyond that, a test should confirm behaviour. A tap in the menu area with auto page-turning off should reach onViewClick with MENU. A non-scroll, unlocked tap should send NEXT_PAGE. Auto page-turning outside cover mode with no next page should call applyHighlight with CANCEL_TURN_NEXT. In scroll mode, preloading downward should call scrollToNextPage with the current direction and the computed load flag.